The app's built-in shop pages, which are the merchant store list, home index and cart, are loaded over plain http from the shop site. They should load over https instead. Links that leave the shop's https pages should keep opening in their own web page. The tests should reflect this.

Today the merchant tab's list fragment loads the store list at an http address built from the shop base URL plus the adcode query. The home and cart web views also load http pages. Probably the base URL setting is what needs to become https, rather than each page rewriting its own scheme, so all built-in pages switch together. In this test, the expected URL of the store list loaded on the merchant tab becomes https. The adcode 410104 and the rest of the path stay the same.

One edge case is how the list fragment decides whether a tapped link stays in place. It probably compares against the store list address. An http store list link must now count as a separate page and open W0_WebViewActivity, so the comparison should include the scheme. Store detail links over http still open in their own page. The merchant list test should pin down this http-versus-https case. The web page tests should use https page URLs and report the page start to the web view client.